The coupon view model used by the promotion holders exposes members with short, opaque names, such as single-letter methods and fields. That makes the tracking and observer code hard to read and easy to misuse. Callers should use descriptive member names without any change in behaviour, and the holder should log through the project's shared log utility.

Right now the promotion holders reach into the coupon view model through names that say nothing about their purpose: `b` for click tracking, `e` for exposure tracking, `n` for the gift-pool-selection live data, `o` for the coupon params, `g` for the event live data. The flow-map exposure call in the discount holder base is `trackFlowMapExpoSpm`. The view model's members are getting clear names elsewhere, so every call site has to follow. In this holder, the flow-map exposure call becomes `trackFlowMapExpo`, with its arguments kept the same. The `Log` import moves from `com.weltetia.sdk.log` to `com.weltetia.corelib.utils`. I should still confirm that the corelib `Log` offers the same method signatures used here.

The change should be a pure rename. I am not adding aliases or wrappers, which would only keep the opaque names alive. Any other callers of the old names still need a look, so the build has to compile cleanly across modules. A test should check that the exposure and click events fire with the same event IDs and JSON payloads as before, and that the gift-pool observer still receives updates.